The event bus type used by ShareEditFragment and across the app goes by the unclear name q41. Its methods also have single-letter names: c() for the default instance, n() to remove a sticky event, g() to post and j() to post sticky. Readers cannot tell what a call like getBus().n(event) does without looking it up. We want the bus type and its methods referred to by readable names matching the greenrobot EventBus API everywhere it is used, with no change in behaviour. This matters because sticky-event handling is subtle and easy to get wrong.

In ShareEditFragment the bus field, its getter getBus(), and the cast of component.eventBusProvider.get() all use the type q41. Every sticky subscriber in the fragment begins by calling getBus().n(event) to consume the event it was given. That covers ShareIndividualItemsResultEvent, RecipientAddedEvent, RecipientSavedEvent, the recipients-selection handler and SecureItemsRefreshEvent. Other classes make the same calls through q41.c() or EventBus.c(), using g() and j() for posting. Nothing here is broken. The problem is that none of these names say what they do, so a reviewer cannot tell at a glance that n() removes the sticky event and does not post it again.

What I want is for the code to read like the greenrobot EventBus it plainly is. The subscribers already carry org.greenrobot.eventbus.Subscribe. So q41 becomes EventBus, c() becomes getDefault(), n() becomes removeStickyEvent(), g() becomes post() and j() becomes postSticky(). One option is to leave the type alone and add readable wrapper methods next to the short ones. I'd rather rename outright. Two sets of names for the same operation would invite mixed usage, and the call sites are simple enough to update mechanically.

The rename has to reach every user at once, or the build breaks. In this fragment that means the import, the field type, getBus()'s return type and the cast in the setup code where the component is fetched. The five removeStickyEvent call sites change too. Elsewhere, FingerprintFragment holds an injected instance and needs its field, cast, post and removeStickyEvent updated. UpgradeActivity, UpgradeFragment, ShareListFragment, SignUpCreationActivity, ChooseFolderFragment, ManageFoldersFragment, ShareEditActivityV6, ShareViewActivityV6 and SecureItemPassportFragment use the static default instance. Those move to EventBus.getDefault() along with the matching method. Some of those files already say EventBus.c(), probably through an existing alias, and those only need the method names changed. I should still search the whole project for remaining q41 references and the short method names, including Kotlin files that alias the Subscribe import.

Behaviour must not move. Each handler in this fragment still consumes its sticky event first and then does its work. In the recipients handler, the comments about keeping the MemoryStore.INSTANCE.EMAIL account first stay correct, because only the bus call changes. The lifecycle-scoped coroutine launches stay as they are. I need to make sure the renamed methods map one to one onto the old ones and that none of the short names was overloaded. If n() also served some other purpose somewhere, a blind rename would hide it. The dependency-injection provider still hands back the same object, so the casts stay valid.

Since this is a pure rename, compiling is the main check. A small test is still worth having. It should post a sticky RecipientAddedEvent, let the fragment receive it, and then assert two things: the bus no longer holds that sticky event, and shareBatch gained the recipient. A similar check for SecureItemsRefreshEvent would confirm the event is removed and a reload starts. That pins down that removeStickyEvent still runs before the handler's work.